The screen composables are named after things they don't show. showMainScreen is the price-list screen, showDayList is the roof calculator, and showDayItems is the appointments list. Readers tracing the "cennik" route or other routes get misled. Rename them to match what each screen renders, with no behaviour change.

In PricingScreenContent the route switch dispatches through ScreenComposables. "cennik" calls showMainScreen, whose own doc comment says it shows the settings screen. Another branch calls showDayList, documented as the roof calculator with its draft and order-picker dialog. The third calls showDayItems, which by its doc lists appointments around dzis. The names look left over from some earlier layout and now contradict the bodies. I'm only renaming: showPriceList, showCalculator and showAppointments in this file. Parameters, composer group keys and the remembered callbacks stay exactly as they are.

The same rename has to reach every caller. ScreenRenderer's two restart branches call showCalculator and showAppointments. The restart class MainScreenRestart becomes PriceListRestart. showImageScreen and showItemDetail get fitting names too (showCompanyScreen and showShoppingList), with CompanyOverlayContent updated. The helper classes' header comments that cite the old names need the same edit. There's no logic to test. The build compiling is the real check, and a quick run through each route should confirm the same screen still appears.